AncillaryServiceViewModel does not compile against the current ancillary model. The ServiceItem2 import path no longer resolves, and a segment's flightId is nullable while the service update parameters need a non-null String. The ancillary selection screen should build again without changing its behaviour.

The view model imports booking.ServiceItem2, which probably no longer exists. The same service-item type now lives at booking.ancillary.ServiceItem. The code uses the name ServiceItem2 in several places, so I will import the new class under that alias and leave the rest of the file alone. Renaming every use would only add churn.

In the two places where the view model builds update parameters, it passes segment.flightId directly. The paxId, serviceId and ancillaryServiceCode fields next to it already get .orEmpty(), which suggests flightId is now nullable too. I will apply the same .orEmpty() so an empty string goes through where there used to be a compile error. The open edge case is a segment with no flight id, which will now send "". I still need to check what the backend does with that. A test should check that a segment with a null flightId produces a parameter with an empty flightId and does not crash, and that a non-null id passes through unchanged. Other files are getting similar null-handling fixes, so I will keep this one consistent with them.